The meeting control container is out of step with the tip and docs-sharing APIs it calls. The mute-detection tip and the audio-type-changed tip are built with builder calls that no longer match the TipParams API. The share-icon check only looks at whether the local user is sharing Zoom Docs, so it misses docs being shared by someone else. The wanted outcome is that the container builds again, both tips still show their text, and the share-icon visibility reacts to any active Zoom Docs share.

Right now the container builds the mute-detection tip through TipParams.Builder with a 5000L duration. The audio-type-changed tip elsewhere already uses TipParams.TipParamsBuilder, but it sets its text with setText. Everywhere else, including the mute-detection tip's own chain, the text goes through setMessage. So the builder class should probably be TipParamsBuilder in both places, and the text setter should be setMessage. I'll keep the 5000L duration and the type names TIP_MUTE_DETECTION and TIP_AUDIO_TYPE_CHANGED as they are. I'll also keep both tips' show paths, NormalMessageTipNew versus the older style, unchanged. I still need to confirm that TipParamsBuilder accepts the two-argument constructor with the duration, and that Builder and setText are really gone and not just aliases.

The isShareWeb flag currently ORs MeetingWebWhiteboardUtils.isSharingActive() with ZoomDocsStatus.isLocalSharingDocs(). That flag feeds the half-open icon decision next to it. Only the local user's docs share counts today, so when another participant shares docs the flag stays false. I want to use isSharingDocs() so any docs share counts, which matches how the whiteboard check already treats sharing. Before switching, I should check what isSharingDocs() actually covers, and whether anything else relied on the local-only meaning. A test should check three things: the icon's visibility when a remote user shares docs, that the mute-detection tip shows both concatenated strings, and that the audio-type tip shows the tip text.